The host model used by the LAN scan screens has fields whose names do not match what they hold. The field called "mac" actually holds the IP address, "vendor" holds the MAC address, and "deviceType" holds the host name. The host detail screen only works because every use quietly compensates, and a class comment has to explain the mix-up. This makes the code easy to misread and easy to break. The fields should be named for what they contain. The detail screen should keep showing the same values, and known-device marking should stay keyed by MAC.

Today `updateView` uses `host.vendor` for several things: the vendor-name lookup, the MAC text field, the device icon, and the `DeviceIdHelper` key for the Known/Unknown toggle. It puts `host.mac` into the IP field and compares it with the DHCP gateway and with `WifiUtils.getLocalIpAddress()`. It writes `host.deviceType` into both the host-name and device-name views. `onCreate` and the click handler follow the same inverted convention. The comment above the `host` field exists only to warn readers that the names are swapped. The code works, but every reader has to translate names, and `getVendorName(host.vendor, …)` reads as though it passes a vendor rather than a MAC.

The root of this is the `MacVendor` constructor. Its parameters are named (mac, vendor), but callers pass (ip, mac). The list activity, for example, builds the local device with `getLocalIpAddress()` first and `getMacAddress2()` second. I could reorder what every caller passes so the old names become true. That means touching each construction site, and a missed or half-done swap would silently put an IP where a MAC is expected. Renaming the fields themselves to ip, mac and hostName, with the constructor taking (ip, mac), matches the order callers already use. The values stay where they are; only the names change. This activity then just needs each access moved to the field that really holds the value.

Concretely, the vendor lookup, icon lookup, MAC view and every `knownStore` call switch to the MAC field. The IP view, the gateway comparisons and the local-address checks in `updateView` and the click handler switch to the IP field. The two name views switch to the host-name field. The class comment and the comment about the null-extras `NullPointerException` need rewording so they describe the new names. I also want to check that no other reader of the old names is left. The list activity's gateway and known-store checks need the same rename, and that screen probably has other uses that still need a look.

Behaviour should not move. Because the stored key is still the same MAC string, devices already marked known stay known. `DeviceIdHelper` keeps these in a column called `mac`, so the key name finally matches. The gateway check here still uses plain `equals`, while the list screen ignores case; I leave that difference as it is rather than change behaviour in a rename. `MacVendor` is `Serializable` and travels in intent extras. Renaming fields changes its serialized shape, but the sender and receiver are built together, so this is probably fine.

While in `MacVendor`, the icon switch has a case spelled "appple", so Apple hosts never get the Apple icon. That is worth fixing alongside the rename, since the test LAN includes an Apple host.

A test should scan a small fixed LAN with a known gateway, this device, and a few vendor hosts. It should open the detail screen for a plain host and check that the MAC field shows the MAC and the IP field shows the IP. Tapping the action button should add that MAC to `DeviceIdHelper` and flip the label to "Known", and tapping again should remove it. The router entry should show the router string and stay "Known" when tapped. The local device should show the "your device" string. The list screen should sort a host under known hosts exactly when its MAC is stored.